The waypoint records used for player movement and beam travel carry misleading names. The lookup is keyed on a field called `kind`, the next-hop id is stored as `damage`, and the cinematic to play on arrival is stored as `range`. Reading the waypoint-following code in PlayerCharacter means mentally translating combat terms into path-following ones, which invites mistakes. I want these fields and the lookup to say what they mean, with gameplay behaviour left exactly as it is.

In SpriteData, each record is loaded with data[1] into `kind`, data[4] into `damage` and data[5] into `range`. `findByKind` scans the pool for a matching `kind`. PlayerCharacter uses these records only as waypoints. In action 28 it resolves `aimTarget.waypoint` from `stats[16]`, and near line 4678 it resolves the target's waypoint from `stats[15]` when the unit type is 7. The walking logic checks `waypoint.range >= 0` and, if so, looks it up with `Cinematic.indexOf` to play an arrival cinematic. Otherwise it advances with `findByKind(waypoint.damage)`. So `kind` is really a waypoint id, `damage` is the next waypoint's id, and `range` is the arrival cinematic id. The names are simply wrong for this use.

I will rename the three fields to `waypointId`, `nextWaypointId` and `arrivalCinematic`, and rename `findByKind` to `findWaypoint`. Then I will update the three call sites and the three field reads in PlayerCharacter. I'm renaming rather than adding accessor wrappers, because a wrapper would leave the misleading names in place underneath. The loader still maps the same data indices, and the search loop and null handling stay the same, so behaviour cannot change. That includes the `>= 0` sentinel and the null-waypoint end of a path. The remaining work is to search the project for any other uses of `findByKind`, `damage` or `range` on SpriteData so nothing is missed. A test should confirm that waypoint chains are still followed in order, that arrival cinematics still trigger, and that a missing next waypoint still ends the action.